The layout class does not compile because it declares two companion objects, and Kotlin allows only one per class. The static helper that scrolls to a lesson guide must keep working for existing callers, with its name and call form unchanged.

Right now MainV2Layout has one companion object near the top. It holds only handleMenuItem, marked @JvmStatic, which passes the holder and callback on to layout.scrollToLessonGuide. Further down there is a second companion object holding defaultValue and the layoutItems extension. Kotlin rejects a second companion in the same class, so the build fails.

I could turn one of them into a named object. But that changes the qualified path, and any caller would then have to go through the new object's name. So I'll move handleMenuItem, with its KDoc and @JvmStatic, into the companion that already holds defaultValue and layoutItems. Then I delete the empty one. The member name stays the same, and because @JvmStatic stays on the function, Java callers, which probably exist, can still call MainV2Layout.handleMenuItem statically. scrollToLessonGuide itself doesn't change. The check is that the class compiles, and that handleMenuItem still reaches scrollToLessonGuide with the same view and callback.